Today, when a downloaded tile's bytes fail to decode into an image (an error page or a truncated response, say), they still go into the tile database. Every later request then loads that bad entry from disk and never downloads the tile again. Only tiles that decode should be cached, so a failed tile can be fetched again next time.

At present the loader looks up the disk key in the database. On a miss it builds the URL, returning null when the source has no token, then downloads and calls insertTile with whatever bytes came back, and only after that decodes. Because a cached entry always short-circuits the download, one undecodable response sticks for good. The fix is to decode before storing and to call insertTile only when BitmapFactory returns a non-null bitmap. I also move the cache hit to an early return, which makes the two paths easier to read. Validating bytes by hand or deleting bad rows on a later read would duplicate the decoder's own check, so I use the decode result directly.

The cached path still returns the decode of the stored bytes, and a missing token still returns null before any download. What happens when download itself fails still needs a look. A test should serve a non-image body, check that a second request hits the server again, and check that a valid tile is stored and later loaded without a request.